The generated binding classes, including the pickup sheet binding, call helpers on a project-local BindingHolder for view mapping and unboxing. They also declare onFieldChange with an argument order that differs from the standard data-binding contract. The bindings should work against the stock androidx ViewDataBinding API and its standard callback signature. That way they stay in step with the library and do not rely on a parallel helper.

Right now PickupSheetBinding builds its view array with BindingHolder.mapBindings(view, 10, null, VIEWS_WITH_IDS). It reads pepper visibility with BindingHolder.safeUnbox, where a null unboxes to 0, meaning View.VISIBLE. It overrides onFieldChange(int localFieldId, int fieldId, Object object). The standard androidx callback takes the changed object in the middle position. With the current order the override does not line up with ViewDataBinding's contract, so field changes may not be routed to it as intended. I'll import androidx.databinding.ViewDataBinding and use its static mapBindings, which takes a DataBindingComponent first; passing null there is fine here. I'll also use its safeUnbox and reorder the onFieldChange parameters to (localFieldId, object, fieldId).

The body already refers to the parameters by name, so only the declaration changes. Slot count, the localFieldId == 0 check and the null-to-0 unboxing all stay the same. The same migration has to land in the other bindings: the dietary, rewards onboarding and charitable donation ones, plus any others that still use BindingHolder. The charitable donation binding also needs requestRebind and scheduleRebind replaced. A test should pin down three things. A null visibility value still yields VISIBLE. A change in slot 0 marks the sheet dirty through the new callback signature. mapBindings still resolves all ten view indices.